Our view binding classes implement the unclear interface j7.b_2 and look up children through j7.c_2.a instead of the standard AndroidX ViewBinding API. They should use androidx.viewbinding, so the bindings read clearly, work with tooling and helpers built on ViewBinding, and are easier to maintain.

Today ViewAnalyticsDataBinding declares that it implements b_2 and fetches sumCaption and tvAnalyticsCategorySum with c_2.a(rootView, id). If either is null, the bind logic breaks out of the missingId block. Judging by how they are used, b_2 plays the role of the ViewBinding interface and c_2.a the role of findChildViewById. I could leave them and add comments, but the meaning would still be unclear. I could also alias them behind a wrapper, but that only adds another layer. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious, and the id, null check and break structure stay as they are.

The same swap is needed in every binding class that uses these types, including the famous-item holder, category chart fragment, MCC item, calendar month and contacts header bindings, and probably others. Callers that treat bindings as b_2 still need a look. Once nothing refers to j7.b_2 or j7.c_2, they may be removable. The ViewBinding dependency has to be on the classpath. A test should pin down that binding a layout missing a required id still fails and names that id, and that a complete layout binds.